The analytics event container is named AnalyticsEvent3, a name that says nothing about what it holds. Callers reading code like the save-settings action can't tell which kind of event they are logging. It should be renamed so the name describes its tap events, and every caller should use the new name.

Today SaveSettingsAction logs its comment event through AnalyticsEvent3.CommentEvent() via p.Y, and then calls removeAccount on the activity's delegate if there is one. The only thing wrong is the container name. AnalyticsEvent3 carries a bare numeric suffix, while many classes in other objects are taps built on its nested Tap class, and it also groups named events such as ShowMoreTags and SwipeBackEvent. I'm renaming the container outright to TapAnalyticsEvent, not adding an alias. An alias would leave two names for the same thing.

In this file only the import and the one call site change. The event class, the logging call and the delegate guard stay as they are, so behaviour is unchanged. The rename also reaches every subclass of Tap and every file that imports nested members, such as PushNotificationsToggleEvent. I still need to search the whole project for remaining AnalyticsEvent3 references. A compile check is the main test, and ideally a check that the logged event names stay identical.